AdManager opens its session-depth preferences by passing the literal 0 as the mode to getSharedPreferences, in both the read path and the increment path. That bare number hides intent and invites lint warnings. The mode should be spelled out with the named private-mode constant, with behavior unchanged.

Today getSessionDepthCount and increaseSessionDepthCount each call context.getSharedPreferences(PREFERENCE_DATA_NAME, 0). The zero happens to equal Context.MODE_PRIVATE, so the store is already app-private. A reader can't tell that without looking up the constant, though, and static analysis tends to flag magic numbers passed as mode flags. I'll replace the literal with Context.MODE_PRIVATE at both call sites so the two paths stay consistent and both clearly open the same file the same way. I could pull the lookup into a shared helper, but that would widen a readability fix into a refactor, so I'll keep each call in place.

Nothing functional changes. The preference file name, the "time,count" parsing, the seconds-based timestamp and the fallback to 1 all stay as they are, and no stored data has to move. Context probably needs an import check, since Context is referenced already. Existing tests should simply keep passing: the count persists across calls, and it falls back to 1 when nothing is stored.